Walking up to the Elder lets the player's feet end up at the wrong height relative to the Elder's sprite. The player should stop exactly at the sprite's bottom edge, the bottom of its cell row. Collision should match what is drawn, so characters neither overlap the sprite nor stop short of it.

In Actor.getBounds, when the sprite has an offset entry for the current frame, the top of the hit box is computed as y minus the sprite's getAlpha for the frame plus the entry's vertical offset. For every kind the base is y. For kind 2 actors, though, the sprite is drawn with its bottom on the bottom of the cell row, at (row + 1) * cellHeight. The box is therefore probably placed one cellHeight higher than the picture. The Elder is probably such an actor, so the blocking rectangle does not line up with its drawn sprite.

The fix is to add Dice.cellHeight to the base y only for kind 2, inside the offset-entry branch. I'll document the convention in the getBounds comment. The branch with no offset entry, where the height is one tile, I leave as it is.

In WorldTest, I'll place the player at cell column 6, row 9, below the Elder at 6,3. The player walks up until the talk is queued, declines with RIGHT_SOFT, then presses UP eight more times. The test asserts that player.getRect()[1] equals 4 * cellHeight, so the feet's top rests on the sprite's bottom.